In dumpSuperheroes, the map that groups "sus:" armor pieces by set is named `list`. It is a map, not a list, so the name misleads anyone reading or extending the dump code. It should get a descriptive name, and the output must not change.

Right now dumpSuperheroes walks ForgeRegistries.ITEMS and strips the part suffix (such as "boots") from each matching name to get a category. It files the item under that category and part in a Map<String, Map<String, String>> called `list`. Later it iterates `list.entrySet()` to build the "Superheroes" output text. The name `list` suggests a List and says nothing about the contents, which are armor sets keyed by category, each mapping a part to an item name. I'm renaming it `armorSets` because that names the concept and not the container type.

This is purely a local variable rename. Every use is inside the method: the declaration, the containsKey/put/get lookups, and the iterator. There is no behaviour change and no other file is involved. A test, if one exists, only needs to confirm the dump output is identical before and after.